The juhe GameSdk hands the game's global listener straight through on init, so the SDK has no single point where it sees callbacks before the game does. It should keep delivering every event to the game while letting the SDK step in. It also needs to compile against HotfixCheckModel's current package.

Right now `init` assigns the caller's `TZGameGlobalListener` directly to `tzGameGlobalListener`. It then preloads the plugin named by `JUHE_SDK_PLUGIN_NAME` and passes config values on to it. Whatever later calls `tzGameGlobalListener` reaches the game's object with nothing in between. I want to wrap the caller's listener in a `ProxyGameGlobalListener` at the point of assignment, rather than patch each call site. That way every path that uses the field goes through the wrapper, and the game's listener stays the final receiver. The wrapper has to forward each callback faithfully. It probably also needs to cope with a null listener, since `init` does no null check.

Separately, `HotfixCheckModel` should be imported from `com.ralvenor.channel.ralvenor` instead of the common base model package. Other usages may need the same fix, which still needs a look. A test should call `init` with a recording listener and check that each callback still arrives once, with the same arguments.